When loading books into a list, several things go wrong. A link that starts with "//" is glued onto the site address with both slashes left in. When a later page comes back with no books, the loading row stays at the bottom and that page is not requested again. An empty result also shows the connection-error toast even when a more specific error was already shown. Each load should report only its own problem, and scrolling should retry a failed page.

In changeUrl, the first test is url.startsWith("/"). That is also true for "//", so the "//" branch never runs, and a protocol-relative link becomes the site prefix plus "//...". I will make the first test exclude "//" so the existing branch handles that case. In onPostExecute, the later-page block only runs when currentPage > 1 and arrayTitle.size() > 0. An empty later page skips it, so the loading row is never removed. currentPage probably stays advanced, which means the next scroll asks for the page after. The final else then overwrites error with R.string.error_inte and shows a toast, even if an earlier toast already reported a specific error.

My plan is to enter the later-page block whenever currentPage > 1. It still removes the loading row, and it decrements currentPage when no books arrived, so the next scroll asks for the same page again. The fallback toast will fire only when error is null or empty. Because error is a field, a stale message from an earlier load would then hide the fallback, so doInBackground has to clear it at the start. I would rather clear it than have each parse branch reset it. The same fixes are needed in searchFragment, ListPopularBooks and ListTopBooks. Tests should pin down three things: a "//" href, an empty later page (loading row removed, page retried), and an error that is shown once without the generic toast.